The comment event that the comment popup sends to the main screen and the bookmark screen has misleading accessor names. "Read" actually means a comment was posted, "selected" means one was deleted, "position" holds a content id rather than a list index, and "type" holds a comment id. Anyone reading the comment-count handlers has to decode these meanings, which makes the id matching easy to get wrong. The accessors should be renamed to say what they carry. Comment counts should keep updating exactly as they do now.

Right now `commentCompleted` in this activity checks `isRead()` to bump the comment count and `isSelected()` to lower it. In each branch it compares `getPosition()` against `currentDatum.getContent().getId()`. If that fails, it scans `mainData` for any `Content` whose id equals `getPosition()`. The class comment on `CommentItem` suggests `position` is a list index, but every comparison here treats it as a content id. That mismatch is the real hazard. I'm renaming the fields and accessors on `CommentItem` to `posted`, `deleted`, `contentId` and `commentId`, and updating every reader to match.

I'm renaming instead of adding parallel accessors or leaving a javadoc note. Keeping both names would let new code pick the wrong one. A note on the class has already proven misleading. Both constructors keep their parameter order and types, so callers that build the event positionally should compile unchanged. Any call to the old getters or setters will not, though, so I still need to check every publisher and subscriber of `CommentItem` across the project.

The callers I know of are this handler, `BookmarkActivity.commentCompleted`, `CommentPopup.onEventMainThread` (which uses `getType()` as the new comment's id) and `CommentPopupTest`, which asserts on the flag and id accessors. In this handler, only the accessor names change. The current-item branch, the fallback scan over every matching item and the plus or minus one all stay as they are. The existing tests should keep passing after renaming their assertions. After posting, the event reports posted with the content's id. After deleting, it reports not posted, deleted, and the same content id.